When the thought editor is recreated, for example on rotation, any text the user has typed is lost. Editing an existing thought can also lose its connection to that thought. After recreation the editor should keep the typed text, and saving should still update the original thought.

Today `CreateActivity.onCreate` always calls `getNavigator().replaceFragment(CreateThoughtFragment.newInstance(getIntent()))`. On recreation the framework has already restored the previous `CreateThoughtFragment`, along with the typed body. My replace call then swaps it for a fresh instance built from the intent, so the user's text is discarded. The obvious fix is to replace only when `savedInstanceState` is null.

That alone is not enough. The restored fragment reads the launch intent in its own `onCreate`, and a restored instance no longer has it. That is probably how it knows which thought is being edited. So in the restore branch I walk `getSupportFragmentManager().getFragments()` and hand the activity's intent back to any `CreateThoughtFragment` through a `setIntent` method. That method needs to exist on the fragment, so I still need to check that it stores the intent early enough for the fragment's `onCreate` to use it. Rebuilding a new fragment and copying the state across would be clumsier than reusing the one the framework already restores.

The test should open an existing thought for editing and type new text. It should then recreate the controller and assert that the body still shows the new text. Finally it should save and confirm that the collection still has exactly one thought, now with the new name, so no duplicate is created.